Image loading in the adapters goes through several overlapping ImageLoader entry points: loadAvatar, loadWithOptions, loadImage, loadImageWithOptions. Placeholders also come from two helpers, placeholderOptions and createPlaceholderOptions. Callers have to guess which one to use. We want one consistent way to load an image with optional options, so the helper API stays small and predictable.

In the comment item adapter's convert, the avatar is loaded with ImageLoader.loadAvatar, and the placeholder comes from ImageLoader.placeholderOptions(R.mipmap.ic_logo). Other adapters do the same job through loadWithOptions or createPlaceholderOptions, and the gift dialog through loadImage or loadImageWithOptions. The gift dialog also uses a separate boxIconOptions for gift icons. ImageLoader already has a plain load(url, view) used elsewhere, for example for the feed cover, so I am making load with an options argument the single call. placeholder(resId) will be the single way to build placeholder options, with defaultOptions covering the rest.

Here that means calling ImageLoader.load with ImageLoader.placeholder(R.mipmap.ic_logo) and keeping the ImageView cast. The catch is behaviour: if loadAvatar applied anything beyond the options passed in, such as circle cropping, avatars could render differently now. I still need to check this against the ImageLoader internals, and the same goes for dropping boxIconOptions. Every caller of the old names must move over in the same change, including the other adapters, LineAdapter's Glide apply call, and the gift dialog. A test or manual check should confirm that comment avatars still show the ic_logo placeholder before the image loads.